The static activity registry in Kingsun holds every activity it is given, forever. Destroyed activities stay referenced and the list only grows. Finishing all activities leaves them listed, so the next call finishes them again. Stale entries should be dropped so memory is not held.

Right now addActivity appends to the static mList with no duplicate check and nothing ever removes an entry. popActivity walks the list, calls finish() on each non-null activity, and leaves them all in place. A static list keeps every activity from being collected until the process ends, and repeated popActivity calls keep re-finishing the same instances. The obvious alternative is a matching removeActivity hooked into each activity's onDestroy. That needs every caller to change, and other code probably has to be checked for that. So I keep the public surface the same.

My plan is to prune activities already destroyed, using isDestroyed(), inside addActivity before appending. An Iterator with remove() avoids a concurrent modification error. popActivity should also clear mList after finishing everything. Duplicates are still allowed. A test should confirm that a destroyed activity is gone after the next add, and that the list is empty after popActivity.